The new/edit address screen in the shop cart has several crash and logic problems. Tapping the locate control before the map has finished loading can crash the app. Users who grant only approximate location never get location updates, because both fine and coarse location are required. Starting a new address after editing one can carry the old edited address into the new one. An error response from the server that lacks a body or a "part" field crashes the screen instead of showing the usual error. All of these should fail gracefully.

The screen handles the locate action in two branches. In both, once mFusedLocationClient and lastLocation are non-null, it calls mGoogleMap.animateCamera right away. The existing comment already admits mGoogleMap can be null if the map has not loaded, so a quick tap crashes with a NullPointerException. I'll guard both calls with a null check on mGoogleMap. If the map isn't ready, nothing happens and I don't fall through to turnOnGPS. A location fix exists, so prompting for GPS would be wrong. Deferring the animation until the map is ready would be nicer, but it would need new state. Skipping the move is enough to stop the crash.

In the method that starts location updates, the permission check joins the two results with &&, so fine and coarse location must both be granted. A user who grants only approximate location, which recent Android versions allow, never gets updates. Either permission is enough for the fused provider to deliver locations, so the check should use ||. I'll keep the comment about re-registering the same callback. Its point, that requestLocationUpdates replaces an existing request for the same mLocationCallback, still holds.

addAddress resets isEdit and addressPosition but leaves editAddress alone. Code that reads editAddress later, perhaps on save or when building the request, could still see the previously edited object, so a "new" address might carry its id or fields. I'll clear editAddress to null beside the other resets. Other paths that read editAddress probably already check isEdit, but they still need a look to make sure null is handled where editing is off.

In the error handler, the error body is parsed into a MsgModel and switched on getPart(). A switch on a null string throws NullPointerException, and the existing comment notes that the surrounding catch doesn't handle it. gson.fromJson can also return null for an empty body, which makes jsonResult itself null. I'll switch on an empty string when either is null so the default branch shows the generic error. Catching NullPointerException instead would hide real bugs, and an explicit fallback states the intent. I'll replace the stale comment with one describing the fallback.

Tests should check that the locate action with a last location and no map does not crash, and that it does not call turnOnGPS. Location updates should be requested when only coarse permission is granted. After editing an address, calling addAddress should leave editAddress null. Error bodies that are empty or lack "part" should reach the default error branch without throwing, while "area" should still show the confirm dialog.